On the feature detail screen, the embedded web content sometimes launches an external app or browser on its own while a page loads. This happens when the page pulls in inline data, about:, or blob: resources, which are not real links. WebViews that get swapped out or left behind when the screen closes also seem to linger. Loading should stay in place, and old web views should be released properly.

In onLoadResource, any url that is not a network URL is passed to ArticleHelper.openNonHttpLink, with LinkDispatcher.openExternalUrl as the fallback. That check also catches data:, about: and blob: resources, which pages load all the time, so they get dispatched as if the user had tapped a link. A null url also goes through, because isNetworkUrl(null) is false. I will narrow the condition. The url must be non-null, and it must not be a network, data, about or blob URL before anything external is opened. I am tightening this check rather than moving the logic to shouldOverrideUrlLoading, because I want the existing non-http link behaviour to stay exactly as it is. The presenter.isCloseUrl check that follows stays the same.

The lifecycle side has two gaps. The old view tagged "webviewFitur" is removed from footerView but never destroyed, and the activity's webView is never destroyed in onDestroy. I will destroy the removed view after removeView, using a safe cast because the lookup returns a View. I will call webView?.destroy() before super.onDestroy(). A test should load a page that fetches data: and blob: resources and check that no external intent fires, while a custom-scheme link still does.